The ad player's controller is fully torn down whenever the ad container is hidden and before a downloaded ad is loaded. A later ad slot in the same session then has no usable controller. Only the current playback should stop, so the ad player can be reused for every ad break.

Right now `hideAdContainer` and the download path in the ad-slot flow both call `release()` on `adPlayerView.getPlayerController()`. The comment in the download path says the player is reset with `r()`, a name whose meaning is unclear. It suggests the call only clears state, but it is the full release. In the download path the fresh `PlayerConfig` is built right after that release, so it goes to a controller that was just torn down. `hideAdContainer` leaves the same dead controller behind for the next ad break. I want a call that stops and frees the underlying player but keeps the controller itself.

I'll use `releasePlayer()` on the controller in both places. It probably needs to be added or exposed in the controller class, and I need to check that it frees the decoder and surface without clearing listeners or view bindings. I'm not recreating the `adPlayerView` each time, because the fragment holds it as a field. The null check in `hideAdContainer` stays as it is. I'll rewrite the comment to say the controller is kept.

Tests should cover:
- two ad slots in a row both loading and playing;
- an ad download that follows a hidden container;
- an empty url still falling back to content through `onAdSlotFailed`.